The chat message adapter decides how to render and handle each private message by comparing its type against bare numbers: 0, 1, 2 and 3 for the content type, and 1 for the notification subtype. A reader has to guess what each number means, and the numbers can quietly drift from the values the message model uses. I want every content-type and notify-subtype check in the adapter to refer to the message model's named type values, with no change in behaviour. That keeps the adapter readable and tied to one definition.

The adapter branches on `MsgChatEntities.PrivateMessage.type` in several places. The picture-list builders check the type against 1 alongside a non-empty `imgMsg.imgUrl`: the loop over `list.entityList` and `addPicUrlToEnd`. So does `getPicUrlPosition`. The `when` in the bind code maps 0 to text, 2 to a notification tip and 3 to an order card. `handleNotifyMsgAction` needs type 2, a non-null `notifyMsg` whose own type is 1, and `isNew` before it posts an `AnchorFollowEvent`. Only the Chinese comments on the `when` branches say what the numbers mean, and `type == 1` in the image paths has no comment at all.

The fix is to swap each literal for the matching constant on `PrivateMessage`: `CONTENT_TYPE_TEXT`, `CONTENT_TYPE_IMG`, `CONTENT_TYPE_NOTIFY`, `CONTENT_TYPE_NOTIFY_ORDER` and `NOTIFY_TYPE_FOLLOW`. I intend to reuse these constants where they already live on the model rather than declare private ones in the adapter. A second copy would recreate the drift problem this work is meant to remove. Before I change anything I still need to confirm that each constant exists there and that its value equals the literal it replaces: 0 for text, 1 for image, 2 for notify, 3 for order, and 1 for the follow subtype. If any value differs, this is no longer a pure rename and rendering would change.

One detail needs care. The follow check compares `msg.notifyMsg.type`, the subtype of the notify payload, against a constant that sits on `PrivateMessage` rather than on the notify-message type. That placement reads a little oddly. It is correct only if `NOTIFY_TYPE_FOLLOW` really is meant for the notify subtype, so I will check how the model documents it. The `AnchorFollowEvent(1, peerUid)` argument is a separate value whose meaning is unclear to me. I will leave it alone rather than map it to a constant I cannot confirm.

The scope is only the type comparisons in this adapter: the two image checks, `getPicUrlPosition`, the three `when` branches and the two conditions in `handleNotifyMsgAction`. The `when` keeps its existing set of branches, so any message whose type has no branch there is handled exactly as before. Because Kotlin `when` branches may use any expression, not only `const val` values, using the constants as branch conditions is fine either way. I should check whether other files compare message types against bare numbers. Cleaning those up belongs to a separate pass.

Tests should prove behaviour is unchanged. Text messages show `content` and hide the image and order views. Notify messages hide the message container and show the tip. Order messages show the order layout. Only image-type messages with a non-empty URL are added to the picture URL list and the position list, and `getPicUrlPosition` returns the right index for them. A new notify message with the follow subtype posts `AnchorFollowEvent`, while a message that is not new, or has a different subtype, does not.